The paging-list wrapper used by this report return-products screen, and by several sibling screens, exposes its refresh action under unclear, inconsistent member names, such as an opaque `b.b()`. Anyone reading or changing the screens can't tell what the call does. The refresh entry point should carry one clear, consistent name everywhere, with no change in behaviour.

In ReportReturnProductContent, the state branch for ordinal 1 and the one for ordinal 4 both reach into `items.b` and call `b()`. Nothing at the call site says this is the paging refresh. The sibling screens reach the same operation through differently named members: `differ.refresh()`, `source.refresh()` and `holder.refresh()`. The related status type likewise names its error `error` in some places. I'm settling on one member, `pagingHolder`, with a plainly named `refresh()`. That is better than another local alias in each file, because the wrapper type itself changes and every consumer is updated together. So this file only swaps the two calls. Their position in each branch stays as it is, including the ordinal 4 message built from string 2131954579.

What else has to change: the wrapper class, and the screens that use it. They need to move in step, or the build breaks. That includes the places that now read `throwable` and `countState`. The refresh runs during composition, which is a separate behaviour worth a look. A test should pin down two things. Ordinals 1 and 4 still trigger exactly the paging refresh. Ordinal 4 still shows its full-size message with that title.